The schedule data model uses misleading names. A schedule's service class is stored in a field called stopTitle, its schedule class in stopTag, and its direction in directionTag. Its timetable rows are held as a list of "favorites" of a type called DirectionMap, and its stop header is a map called "groups". Anyone reading the schedule screen or the parser has to remember these mappings, and the schedule screen needs a comment just to explain one of them. Each value should be named for what it holds. Parceling and screen behaviour must stay exactly as they are.

Today TransitBundle has general-purpose slots, and the schedule code borrows them. ScheduleParser puts the scheduleClass attribute into stopTag, serviceClass into stopTitle and direction into directionTag. Each tr row becomes a DirectionMap added to favorites, and the header map goes into groups. ScheduleActivity then builds its tabs from stopTitle, takes page titles from directionTag, and walks groups and favorites to lay out stop times. Nothing here is broken, but every reader has to translate the names, and the comment in ScheduleActivity that says the parser keeps the service class in stopTitle shows how easy this is to get wrong.

I want the names to match the XML the parser reads. So the fields become scheduleClass, serviceClass and direction; the rows become trips; the header becomes stops; and the nested row type becomes Trip. I am keeping routeTag, routeTitle and stopTags as they are, because those names already fit what they hold. Another option would be to add new fields next to the old ones and leave the old ones in place. That would keep two names for one value, and the parcel would either carry both or drift away from the fields. A straight rename keeps one source of truth.

The parcel layout is the part that must not move. writeToParcel writes five strings, then the stop tags, then the typed list, then a count followed by key and value pairs. The Parcel constructor reads them back in that same order. The rename changes only which field sits in each slot's name, not the order or the types, so bytes written before and after should match. The null behaviour also stays the same. A null trips list goes through writeTypedList and createTypedArrayList and comes back null. A null stops map is written as size 0 and comes back as an empty LinkedHashMap. Stop order is kept because the read side builds a LinkedHashMap. Trip still reads into a plain HashMap, so its entry order is not kept; that is fine because callers look entries up by stop tag. In Trip's writer I will also shorten the loop variable from entryEntry to entry, which is purely cosmetic.

Other code has to follow. ScheduleParser's parseRow and its bundle setup, ScheduleActivity's tab building, tab filtering, stopTimes and getPageTitle, the ParsersTest assertions, and RouteListViewModel, which shows routeTitle with stopTitle as its second label, all need updating. The outdated comment in ScheduleActivity should now name serviceClass. I still need to search the rest of the project for any other parser or screen that uses stopTag, stopTitle, directionTag, favorites or groups for stop or prediction data. If any does, renaming the shared field would give it the wrong meaning, and I would need to look at that case separately instead of blindly swapping names.

Each class and its comments should use the new words. That includes the TransitBundle comment about a null list, and the constructor comment describing the read order as trips followed by the stop count.

For tests, the existing schedule parser test should check the renamed fields against the same values: serviceClass "wkd", direction "Outbound", stop keys in order a then b, two trips, and the first trip's entry for b. A parcel round-trip test would be useful to fix the slot order in place. It should check that all five strings survive in the right fields, that a null trips list stays null, that a null stops map comes back empty, and that the order of stop keys is preserved.